Several view binding classes refer to resource ids and layouts through names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear, it does not match how the rest of the app uses resources, and it is fragile: whether `R$id` resolves in Java source depends on how the `R` class reaches the compiler. These bindings, including the business activity analytics card binding, should use ordinary `R` references throughout. They must keep the same lookups, the same order and the same missing-view behaviour, so they build reliably and read like normal code.

Today `bind()` in `CardBusinessActivityAnalyticsLayoutBinding` walks through the card's children inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id`, and it breaks out on the first null, so the failure can report the id that was missing. The ids it checks include `baa_page_indicator_layout`, `baa_support_not_set_up`, `card_baa_pager2`, `horizontal_guideline_30_percent`, `inner_overlay`, `loading_spinner` and `overlay_group`. Every one of them goes through an import of `com.lorvirio.alarmmobile.android.R$id`. In Java source a nested class is written `R.id`. A `$` name only resolves if the compiler happens to treat it as a top-level class it can find, so I don't want the build to depend on that.

The obvious fix would be `import ...R.id;` with bare `id.foo` references, but that clashes here: the local variable is also called `id`, and a statement like `id = id.card_baa_pager2` would try to read a field of the int. So I'll import `R` itself and qualify every reference as `R.id.x`. The same import also covers `R.layout` in bindings that inflate a layout. Those currently have two imports, `R$id` and `R$layout`, which collapse into one. If this class has an `inflate` method that uses `R$layout`, that call needs the same change. I still need to check that.

Behaviour should not change. The same ids are looked up in the same order with the same static types, and the early-break path is untouched. The existing notes still hold: a missing `Guideline` makes `bind()` throw, `inner_overlay` typed as plain `View` accepts any class, and a non-`Group` view with `overlay_group` fails with a ClassCastException instead of the missing-view message. The same rewrite applies to `BusinessActivityAnalyticsFragmentBinding`, `SimpleImageWithDescriptionBinding`, `NearbyDevicesViewMapBinding` and the other bindings in this package. I should search the module for any remaining `R$` references so I don't leave one class half converted.

A test should confirm that the module compiles with these bindings. It should check that `bind()` succeeds on an inflated layout that has every expected child. It should also check that removing one child, for example the 30 percent guideline, still makes `bind()` throw and report that child's id, so the updated references resolve to the same resources as before.